The redstone wire mixin's signal cache is cluttered with explicit boxing and unboxing. It wraps -1 in Integer.valueOf, casts and calls intValue on the ThreadLocal read, and boxes the cached value before returning it. This is inconsistent with the cleanup going on elsewhere in the project. The code should read plainly and behave exactly as it does now.

Today MixinRedStoneWireBlock keeps a per-thread Integer in lastPowerCache, initialised to -1. At the head of getSignalForDirection it reads that value and, when it is not -1, cancels with it as the return value. The reads and writes go through Integer.valueOf, a cast to Integer and intValue. None of that is needed. The ThreadLocal is already typed as Integer, and CallbackInfoReturnable<Integer> accepts an int through autoboxing. So I can let the compiler box and unbox: the initial supplier returns -1, get() assigns straight to an int, and setReturnValue takes cached directly.

The bytecode is essentially the same, so the behaviour should not change. The -1 sentinel still means "no cached value", and the get() result is never null because withInitial supplies a value. The other mixins are getting the same treatment: generics instead of raw casts, dropped redundant parentheses and Object casts. This one needs no wider change. A check only has to confirm that -1 still falls through to vanilla and that any other cached value is returned unchanged.